The question-loading use case can only be called through its named method, so callers cannot invoke it directly like the other use cases. Mapping a question's kind code to an answer type should also go through the answer type's code lookup. Unknown kinds must still fall back to multiple answers.

Right now AssessmentUseCase exposes loadQuestion(params), which runs on the injected dispatcher and builds an AssessmentPillarQuestion. Callers that expect a use case to be invokable as a function cannot call it directly. I'm adding a suspend operator invoke that just forwards to loadQuestion, not renaming it. That way existing callers keep compiling, and the dispatcher handling stays in one place. The new AssessmentPillarQuestion file also defines QuestionContext as an alias of the same type, so whatever saves answers receives that object unchanged.

The kind mapping currently calls AnswerType.lookup(kind). AnswerType probably now exposes lookup as an object with a fromCode method, so the call becomes AnswerType.lookup.fromCode(kind). That needs confirming in AnswerType itself. The fallback to MultipleAnswer when no code matches must stay. A test should pin three things: invoke returns the same result as loadQuestion for the same params, known kinds map to their answer types, and an unrecognised kind yields MultipleAnswer.